The translate-URL builder in UrlTransformer.transformUrl sets up a local `url` variable as null, assigns to it once, and then returns it. The variable adds noise without purpose. The method should read plainly and build exactly the same URL as it does today.

Right now transformUrl declares `String url = null`, swaps `&` and newlines for placeholders when they appear, and percent-encodes the trimmed text with Uri.encode. It then concatenates baseUrl, sourceLang, the `&tl=` target, `&dt=t&q=`, the encoded text and the UTF-8 `ie`/`oe` parameters into `url`, and returns that. The null initialisation is never read, so it is dead, and the temporary exists only to be returned. I can return the concatenation directly and drop both. I'll leave the parameter reassignment of `text` alone, because restructuring that is outside this cleanup.

Nothing else depends on the local, so no caller changes. This is a readability pass alongside similar tidy-ups elsewhere, such as renaming the loop flag in MyService and using Color.BLUE. A test should check that the returned string is byte-for-byte the same as before for plain text, for text with `&`, and for text with a newline. The example in the comment, "a & b" producing "a%20%5E~%5E%20b", is a useful case to assert.